The dashboard has a card for channel posts, but the channels API offers no way to get the latest posts across the user's channels. The card needs that list from the backend. The call should follow the same rules as the other channel fetches: no request without a signed-in user, and location headers sent along.

The channels manager already has fetches such as fetchChannelPost and the channel request. Each one checks mApiManager.propagateErrorIfNotAuthenticated first and returns early if that fails. It then builds RequestParameters through mRequestParametersFactory and sends them through mApiManager.sendApiRequest wrapped in an ApiResponseHandler. Nothing returns a list of ChannelMessage for the dashboard. I'm adding a GET to /api/v2/messageGroups/dashboard/messages with no body, passing mLocationHeaders.

The response is a list, so a Class literal like Channel.class can't describe it. I'm passing the Type from ChannelMessageListToken to the handler instead. That class probably already exists or needs a look. The method isn't marked @Override. I'm putting it on the manager only, so the ChannelsApi interface may not need to change, though callers that hold the interface can't reach it. Tests should cover two cases. When unauthenticated, no request goes out and the error reaches the handler. When authenticated, a GET goes to that URL with the location headers and a JSON array parsed into ChannelMessage objects.